The base activity handles runtime permissions through a home-grown helper instead of the standard EasyPermissions library. Storage and other permission requests should go through the library, so that when every requested permission is granted the pending callback (such as the verse-share download) still runs. When a permission is denied, the user should still get the existing prompt that leads to the app settings.

Today the base activity imports the in-project EasyPermissions and treats onPermissionsAllGranted as an interface override. Denials call that helper's showSettingsDialog with perm_tip, the setting and cancel labels, a NoOpDialogClickListener and the denied perms. I am moving to the pub.devrel library. Its callbacks interface has no all-granted method, so I drop the @Override and annotate onPermissionsAllGranted with @AfterPermissionGranted(RC_PERM). The library calls that method by reflection after a request with that code in which everything was granted. RC_PERM has to be a compile-time constant for this to build. onPermissionsAllGranted must take no arguments. The method keeps firing whatever mListener the latest checkPermission stored. The settings prompt becomes an AppSettingsDialog built with the same rationale and button labels. That dialog takes no perms list and no cancel listener, so I am relying on its negative button just dismissing, which keeps the comment true.

I still need to check that onRequestPermissionsResult forwards to the library's EasyPermissions.onRequestPermissionsResult with this as receiver. The old permission package's remaining users need the same look. The callback type has been renamed to PermissionCallback with onGranted, so callers like VerseShareActivity must be updated. Tests should confirm that granting all permissions for RC_PERM runs the stored callback, that a denial shows the settings dialog, and that cancelling it does nothing.